The encryption helper class is hard to read and review because its locals and parameters carry generic, meaningless names such as paramString, localStringBuffer, localSecretKeySpec, localCipher, str and localException. A reader has to trace each variable to work out whether it holds the plaintext, the padded text, the encoded input or the key spec. I want the names in PadString, crypt and decrypt to say what each value is, so the code is easier to follow and maintain. Nothing about how these methods behave, or their signatures as callers see them, should change.

Right now PadString works out how many spaces the input needs to reach a multiple of 16. It computes 16 minus the length mod 16, and only when that number is strictly between 0 and 16 does it build a StringBuffer, insert the input and append the spaces. crypt pads the input, builds a SecretKeySpec from the Base64-decoded KEY, runs the cipher for ALGORITHM in encrypt mode and returns the result Base64-encoded. decrypt does the reverse on a Base64 input. Both return null when an exception is caught. The logic is fine to follow. The names are what make it tiring: the same idea is called paramString in all three methods, and the two methods even name their cipher differently.

I plan a rename only. The input becomes text in PadString and crypt and encoded in decrypt. The buffer and the padded result become padded, the key spec becomes keySpec, the cipher is cipher in both methods, and the caught exception is e. I am deliberately not restructuring anything, tidying the empty catch blocks or touching the algorithm or key handling. Mixing those in would turn a review that can be checked at a glance into one that needs real reasoning about behaviour.

A few spots need care. PadString reassigns its parameter, so the reassignment and the return must both use the new name. In crypt, padded is a String local, and it has to stay distinct from the StringBuffer that is also called padded inside PadString. They live in different methods, so that is fine. Parameter names in Java are not part of the call signature, so callers compile unchanged. I still want to grep the project for reflective or named-argument use of these methods, which is probably absent.

The behaviour a test should pin down is unchanged output. PadString should leave a string whose length is already a multiple of 16, including the empty string, exactly as it is. It should pad other lengths with spaces up to the next multiple of 16. A crypt/decrypt round trip should return the padded input, and malformed input to decrypt should still yield null.